Across the app's activities, every view lookup is still written with an explicit cast, such as casting the result of findViewById to Toolbar, LinearLayout, EditText or TextView. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the lookups harder to read. The goal is to clean them out of the diagnostic test and procedure search screen and the other activities, with no change in behavior.

In this search activity, onCreate casts the toolbar lookup. setReferences casts searchLayout to RelativeLayout, listView to ListView and searchInput to EditText. serverRequestForProcedures casts the progress container from rootView to LinearLayout. The no-connection snackbar helper casts the snackbar_text view to TextView. Every one of these casts targets the exact type of the variable or field being assigned. Because findViewById now returns a generic type parameter bounded by View, the compiler infers that type from the assignment, and the casts do nothing except draw lint warnings.

I'm dropping the casts and leaving the assignments as they are. The inferred type equals the declared type of each local or field, so the compiled code still performs the same checked conversion, and a wrong layout id fails the same way it did before. Changing declarations to View, or adding wrapper helpers, would alter field types for no benefit. One caveat: inference only works when there is an assignment target. A lookup used inline, like familyMembersValue.findViewById(...).setSelected(true) in the insurance activity, needs no cast because setSelected is defined on View. Any inline call that needs a subclass method would have to keep its cast or gain a local variable.

The same cleanup applies to the insurance, loan listing and diagnostic listing activities, and probably to others, so I'll sweep them together for consistency. No new tests are needed. The bar is that the project compiles with those lint warnings gone and that each screen still inflates and binds its views as before, which existing UI runs or a quick manual check of each activity should confirm.